Inviting contacts from the invite input screen has two problems. The app crashes when the invite request returns no result code, because that case is never handled. Also, reading contacts leaves database cursors open, which leaks resources and causes warnings. A missing reply should show the generic failure message, and every contact query should be cleaned up.

The invite callback, processData, gets an Integer result code and compares it to 200 and 400 with ==. That unboxes the Integer, so a null result, which probably happens when the request gets no reply, throws a NullPointerException before any message is shown. The default message is already the generic failure string imm_opt_no1. So I only need to guard each comparison with a null check, and a null result then falls through to that default. I keep the boxed type and the existing branches as they are and update the comment to say that no reply also counts as generic failure. A test should pass null and get the generic message, pass 200 and get imm_opt_ok1, and pass 400 and get imm_room_notexist.

In the contact-reading loop, the outer cursor and the two per-contact cursors, cursor01 for the name and cursor02 for the phone number, are never closed. Each pass through the loop leaks two cursors. I close cursor01 and cursor02 right after their values are read, and close the outer cursor after the loop ends. A try/finally would be more robust, but closing them in place matches how the method is written now. It's also worth checking whether any of these queries can return null, since none of the close calls guard against that.